Asynchronous invocation nodes whose method name isn't the standard asynchronous-invocation identifier go unrecognised, because detection keys only on that text. Make detection also accept the asynchronous event types. Separately, resetting a record should clear its PHP error type and sub-node intervals.

Right now isAsynchronousInvocation compares getMethodName() against PurePathNodeInfoIdentifier.ASYNCHRONOUS_INVOCATION.getIDString() and nothing else. The comment beside it points out that this differs from isSynchronousInvokation, which keys on the event type. So a node carrying an asynchronous event type but a different method name is misclassified. I'll accept eventType 37 or 73 and keep the method-name comparison as a fallback, so nodes that were already detected by name still are. Dropping the name check in favour of event type alone would be cleaner, but it risks losing cases that only match by name. I still need to confirm that 37 and 73 really are the asynchronous codes, and it may be worth naming them as constants.

The reset method also leaves phpErrorType and subNodeIntervals untouched. A reused record can therefore carry stale values into the next node. I'll set phpErrorType to PhpErrorType.NOT_PRESENT and subNodeIntervals to null. Tests should cover three things: each event type gives true regardless of method name, the name-only case still gives true, and an unrelated event type with a different name gives false. Another test should check that a reset record comes back with NOT_PRESENT and null intervals.